Several store tests confirm an alert dialog by clicking its positive button through the same long Robolectric call. Only one test class wraps this in a helper. The others repeat the call and its imports. I want one shared way to press OK on the latest dialog, available to every test.

MyAppTest has a private okOnLatestDialog that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls await(() -> true). DetailTest, BridgeTest, BrowseTest and LaunchTest copy only the click, each importing DialogInterface, and all four also import ShadowAlertDialog. The repetition is noise, and the copies already differ, since only MyAppTest adds the await step after the click. All these classes extend StoreTestCase, which already holds dialog helpers such as latestDialogMessage and dialogShowing. I'll move okOnLatestDialog there as a package-private static method and delete the private copy in MyAppTest.

Each copied call then becomes okOnLatestDialog(), and the unused imports go. BrowseTest still uses ShadowAlertDialog for item clicks, so it keeps that import. The callers now get the extra await(() -> true). That should be harmless, because each caller already awaits its own condition or returns. No new test is needed; the existing dialog tests should still pass.